In the complaint and suggestion submission popups, failures are silent. If building the submission JSON fails, the request is still sent with a partial payload. If the server reply can't be parsed, the user gets no message at all. Repeated submissions also duplicate entries in the saved history. Failures should show "提交失败" and send nothing, and the saved history should stay accurate.

Right now submitEvent in this popup builds a JSONObject inside a try/catch. The catch only prints the stack trace, so execution falls through. It logs the payload with Log.e and posts whatever fields were put before the exception. In the response callback, hud is dismissed first and then the body is parsed. A non-JSON body, or a missing "tag" or "msg", throws a JSONException that is printed and swallowed, so the user sees nothing. saveData appends the stored touSuListTime, touSuListID and touSuListName values into the in-memory lists without clearing them first. A second save in the same popup instance therefore re-adds everything already loaded, probably doubling the history it writes back.

My plan: show "提交失败" and return from the build catch, so no partial request goes out. Show the same toast in the response's JSONException catch. Clear the three lists at the top of saveData so it rebuilds from storage each time. I also drop the Log.e of the full payload, since it is debug noise that dumps form data. I prefer an early return over moving the request inside the try, because the request code stays unchanged. The same fix is needed in Q1, Q3, Q4 and JianYi, and their comments need updating. Tests should check three things: a build failure sends no request, a malformed response toasts a failure, and two saves don't duplicate history.